Tapping the rate button in the rating dialog does not carry out the rating action. Per the class's own documentation, five stars should open the store page, anything less should open OpinionEvent, and the dialog should be dismissed either way. Tapping should do exactly that.

In ClickDispatcher, kind 8 currently routes the click to a static-style RatingReadme.onViewClicked(target as RatingReadme, view), like the other kinds do. The logic that actually acts on the rating lives in RatingReadme.onRateButtonClick. That function is private, so the dispatcher cannot reach it. It checks `rate` and either calls activity.redirectToRateUs() followed by dialogCancelled(false), or takes the other path. The onViewClicked route is probably not ending up there, which is why the button does nothing useful.

I will make onRateButtonClick public and have case 8 call (target as RatingReadme).onRateButtonClick() directly. The view argument is not needed for it. This avoids keeping a separate forwarding helper just for one button. The other kinds keep using their own onViewClicked. I still need to check whether the old RatingReadme.onViewClicked is referenced anywhere else before removing it. A test should pin down that dispatching kind 8 triggers the store redirect when `rate` is set, opens OpinionEvent otherwise, and dismisses the dialog in both cases.